The classes that handle native/unified and draw ad calls are named ActiveSession and ExtraPluginRouter. These names say nothing about what the classes do. ActiveSession even needs a comment telling readers it is not the printer's ActiveSession. Rename the routers and their method groups in ChannelMethodGroups after the ad kinds they serve, so readers can tell where each channel call goes.

Right now ChannelMethodGroups exposes activeSessionMethods, which covers the AMPSNative_ and AMPSUnified_ load/destroy calls. It also exposes extraPluginMethods, which covers the AMPSDraw_ load/destroy calls. AmpsPlugin matches on these groups and hands each call to ActiveSession.instance or ExtraPluginRouter.router(). Neither name hints at native or draw ads. The ActiveSession class doc even has to say it is not the printer's ActiveSession. I'm naming the classes NativeAdRouter and DrawAdRouter and the groups nativeAdMethods and drawAdMethods, so each group matches the router it feeds. I'm also updating the KDoc here, which still mentions the old class names.

This is a pure rename. The method strings in each group stay exactly as they are, so Dart sees no change. Every reference has to move along with the rename. That covers the when branches in AmpsPlugin, the Java callers like UnifiedFeedbackAdapter and DrawVideoListener that call the companion @JvmStatic members, DrawAdListener, NativeAdView's import, and the this@ labels. A quick test should check that each group still holds the same method names and that the plugin routes them to the renamed routers.